"Go to location" on an entry that is not a plain local file, such as one inside an archive, does not land on and highlight that entry. The selection menu is also decided from a different path than the other actions use. Both should work from the entry's own path.

The menu_go_to_location handler opens a tab at item.getParentDir() but passes item.getLocalPath() as the entry to focus. The menu-preparation code likewise sets firstPath from firstItem.getLocalPath(). Other actions in this class, such as create shortcut, already use item.getPath(). My guess is that for entries with no direct filesystem form, probably archive members, the local path is not in the same namespace as getParentDir(). The opened tab then cannot match the entry, and the menu checks that use firstPath look at the wrong string. For ordinary files the two values probably agree, which would explain why this only shows up for these entries.

The fix is to use getPath() in both places, so the parent directory, the focused entry and the menu checks all use one path form. I still need to look at how firstPath is used further down, especially in the APK detection behind haveApk and installedApk. If any of that truly needs a real local file, it must keep a local path of its own. A test should open "go to location" on an archive entry and confirm the entry is highlighted, and it should confirm that plain local files behave as they do now.